Checkin objects lose data as they pass through the app. The target is not written when a checkin is saved to the database. After loading from a cursor, the entity's own id field is left unset. The checkin date does not survive being passed through a Parcel. Saved, loaded and parcelled checkins should keep all of these values.

The ContentValues builder puts the train number and the depart and arrive times, but never DB.TARGET. That happens even though the cursor loader already looks up targetColIndex, and the Parcel code already reads and writes mTarget. So a checkin's target is probably dropped on every insert or update. In the cursor constructor, the row id goes only into `id` and never into mId, which other code probably reads, so it ends up stale. The parcel constructor reads timestamp last, and writeToParcel writes timestamp last, but checkin_date is written and read by neither. Any checkin sent between activities therefore comes back with a default date.

The fix adds DB.TARGET to the ContentValues, sets mId from the cursor id, and writes and reads checkin_date as a long right after timestamp on both sides. Parcel order has to match exactly or every field after it is corrupted.

Tests should round-trip a Checkin through a Parcel and confirm checkin_date and the target survive. They should also save and reload one from the database and confirm mId equals the row id and the target is kept.